SessionRemoteSource declares refreshSession, logout and getAccountInfo as suspending on a wrapper type named It, which is unclear. These calls really return Retrofit HTTP responses. The signatures should say so, so that callers can see the response type and use its status and body directly.

In SessionRemoteSource, refreshSession, logout and getAccountInfo take a Continuation whose result is It<Unit> or It<AccountInfoResponse>. The name It is unclear and tells the caller nothing. These are remote calls whose results are HTTP responses, so the element type should be retrofit2.Response, with the same parameterization: Unit for refreshSession and logout, AccountInfoResponse for getAccountInfo. getSessionToken resumes with a plain String and I leave it alone. I import retrofit2.Response at the top of the file instead of spelling the type out in full at each use.

The same change has to go into the sibling interfaces in this package: UserSettingsRemoteSource.changePassword, AuthRemoteSource.login, AccountRemoteSource.getDevices and CertificateRemoteSource2.getCertificates. The two list-returning calls keep their wildcard form, Response<? extends List<...>>. Implementations and callers that currently expect It probably need a look too. A compile check across the module is the main test. Beyond that, a test should confirm that a caller of getAccountInfo receives a Response it can read the body and status from.